ComposeInvoker, like several sibling content holders, types its padding slot as the project's own IconArg and its shape slot as an unqualified Shape. Callers holding standard Compose PaddingValues or graphics Shape objects cannot pass them. These slots should accept the Compose types directly so real padding and shapes flow through.

ComposeInvoker stores a field called typography that is declared as IconArg. Judging by how the related defaults hold zero insets, it actually carries padding. Shape is also used without an import, so it binds to whatever Shape the package provides. I plan to retype typography, in the field and the constructor, to androidx.compose.foundation.layout.PaddingValues and to import androidx.compose.ui.graphics.Shape. I am keeping the field names as they are to limit churn. Defaults3 still builds an IconArg for its PaddingValues zeroInsets, so IconArg probably implements PaddingValues and existing call sites keep compiling.

The same retyping has to happen in ContentLambda2, ComposeSpacedContent, ScreenContentLambda and DeviceHelper.renderTitleBar, while TextFieldAction's shape has to go from OutlineShape to Shape. That keeps the values passing through without casts. I still need to check that ComposeInvoker's invoke body uses typography only through the PaddingValues interface and not through IconArg-specific members. I should also check that everything handed to shape really is a Compose Shape. A test should build the invoker with a PaddingValues that is not an IconArg, and with the zero-insets default, and confirm that both reach the rendered content unchanged.